The tutorial step listeners still use the old `app.state.Flag` holder and read its `view` field, but the shared mutable-reference holder now lives in `refs.Flag` and exposes its content as `value`. The page-switch listener should move over like the others so the step counter text keeps working and the code compiles.

Today PageSwitchClickListener imports Flag from app.state and, when the back button is pressed, casts `tipFlag.view` to a TextView to set "1/3" or "2/3" for the current step. The sibling listener TutorialNextClickListener is moving to `refs.Flag` and reads `counterView.value` for "2/3" and "3/3". Both listeners probably get their flag from the same setup code, so this listener has to take the same type and read the same field or it will not compile. The other holder it uses, `offset.value` in the next-listener, already reads as `value`, which points to one consistent field name.

I keep the logic as it is. Step 1 still hides the back button. Step 2 still resets the label to "next". Any other step returns early. Only the import and the field access change. Whoever builds the Flag and hands it to these listeners still needs a look to confirm it now creates `refs.Flag`. A test should check that going back from steps 2 and 1 puts "2/3" and "1/3" on the counter view.